The MediaController API has confusing names. `setOnMediaChangeSomeListener` has a stray "Some". The `screenStatu` flag and its getter and setter don't say what they mean. Rename them so callers in the video activities and the orientation sensor listeners read clearly, with no change in behavior.

Today the `screenStatu` field in MediaController means one thing. It is true after the user forces an orientation, either through the full-screen toggle or through exitFullScreen. It stays true until a sensor listener sees the phone lying flat, with the absolute value of values[2] under 30. At that point the listener restores full-sensor rotation and clears the flag. The name "screenStatu" says none of this, and `setOnMediaChangeSomeListener` has a stray word. I'll rename the field and its accessors to `orientationFixed`, `setOrientationFixed` and `isOrientationFixed`, using the boolean "is" getter convention. I'll rename the listener setter to `setOnMediaChangeListener`. I'm not changing any logic.

Every caller has to move with the methods or the build breaks. That means UserVideoActivity, VideoActivity, and both OrientationSensorListener classes. I still need to search the project for any other users of the old names. A test should check that the flag is set to true after entering or exiting full screen, and cleared once the device is flat.